When a server sends a compressed response with a header such as Content-Encoding: gzip, charset resolution returns "gzip" as the charset. Decoding then fails or yields garbage. The charset should come only from the Content-Type charset parameter, or else from the supplied default.

Right now resolveCharset calls connection.getContentEncoding() first and returns it whenever it is non-null, so for such responses the Content-Type charset parameter is never consulted. Content-Encoding describes a transfer compression like gzip or deflate, not a text encoding. Any compressed response therefore hands a bogus name such as "gzip" to whatever builds a reader from it. The fix is to stop reading Content-Encoding entirely, not to filter out known compression names. A blocklist would be incomplete, and the header never carries a charset anyway. The rest of the method stays as it is: it parses Content-Type pairs split on ";" and falls back to charSet, and a null connection still yields charSet.

The doc comment has to be updated to match. Callers or tests that relied on Content-Encoding winning probably need a look. Tests should pin three cases. A response with Content-Encoding gzip and a Content-Type charset must return that charset. A gzip response with no charset parameter must return the default. A null connection must return the default.